BoxHost and ThemeBase are moving out of the drawingml.theme package into a shared com.fenlerel.office.OOXML.theme package. This file still imports them from the old location, so it will not compile once they are gone from there. Its theme references need to point at the shared package.

This file imports BoxHost and ThemeBase from com.fenlerel.office.OOXML.drawingml.theme. Alongside its paragraph-properties and text-style-list handlers, it uses them to resolve list styles against the presentation's theme. Other code now expects these two types in com.fenlerel.office.OOXML.theme. The new ContextSource and LevelStyleSource interfaces import BoxHost from there, and TextContext, ShapeState and the PowerPoint loaders import them from there. With two homes for the same types, the shape code and this handler will not agree, or the build fails outright. I'm repointing only the two import lines. The code that uses them stays the same because the simple names do not change.

I could leave type aliases or keep duplicate copies in drawingml.theme. Java has no alias mechanism, though, and duplicate copies would split the type hierarchy. FillProperties, TableStylesParser and ThemeParser still live in drawingml.theme for now. Every other file that imports the old BoxHost or ThemeBase path still needs a look. For testing, compiling the module proves the move, and an existing text-style parse test should still resolve theme colors.